SearchLiveFragment has two static helpers with meaningless names, access$3500 and access$3200, and LivePrevueCallback calls them. Nobody can tell what they do without reading their bodies. They should have names that describe their behaviour so the live-search prevue flow is readable and maintainable.

Today SearchLiveFragment exposes two static helpers. access$3500 takes the fragment and a prevue JSONObject. Going by its doc comment, it returns true when the programme is running now, treating both times in "yyyy.MM.dd HH:mm:ss" format as inclusive, and it handles a null prevue. access$3200 takes a list of live beans and puts each channel's on-air programme into its row. The names say nothing, so readers depend on the comments. I'll rename them isOnAir and showProgrammesOnAir. The bodies and signatures stay the same, since this is only a rename. I'm not moving the logic into instance methods, because LivePrevueCallback calls them statically with the fragment as an argument.

Every caller has to change as well. LivePrevueCallback uses both, in the per-array loop and after the response, and its comment mentions access$3500 by name, so that gets updated too. Other callers probably exist in files I haven't checked yet, so I need to search the project. While I'm at it, I'll tidy the constructor parameter names in LivePrevueCallback, RefreshListener and LoadMoreListener. A test can check that isOnAir returns true at both boundary times and false for null, so the behaviour stays the same after the rename.